The static factory on AppUtils is named getIntent(), yet it returns a fresh AppUtils rather than an Intent. Call sites that trigger the app-update request read as if they build an Intent, which is confusing. The factory should have a name that says it creates an instance.

Right now AppUtils exposes a static getIntent() that simply returns new AppUtils(). Each call creates a separate object, so the per-object state such as isForce is not shared between calls. The name has nothing to do with Android Intents. In MainActivity.onCreate it reads as AppUtils.getIntent().sendRequest(this, appUpdateUrl, false), and that suggests something is being launched instead of an update check being run. I'll rename it to newInstance(), because that says plainly that each call makes a fresh object. I don't want to turn it into a cached singleton. Per-request state like isForce should probably stay per call, so only the name changes and the behavior stays the same.

Renaming breaks every caller, so both call sites need updating: the update check in MainActivity.onCreate and updateApp in AnQuanMVPFragment. I still need to search the project for any other users of getIntent. No logic changes, so a successful build is the main check. A test could also confirm that newInstance() returns a distinct object on each call.